ConfigHelper hands remote-config parsing to a background helper through the names r_2.h and r_2.e_2. These names say nothing about which thread pool runs the work or what kind of task it is. The code should name the shared threading utility and its task type by meaningful names. That makes the code easier to read and keeps it consistent with the rest of the project.

ConfigHelper builds a ParseTask that subclasses r_2.e_2<T?>. Its doInBackground returns JsonHelper.getInstance().fromJson(str, clazz). The task is submitted with r_2.h(task, 1) inside a try/catch, and that catch only sees exceptions thrown while the task is being handed off. Parse errors go to ParseTask.onFail. Other call sites in the project are moving from r_2.i, r_2.o and r_2.e_2 to ThreadUtils.executeByIo, ThreadUtils.isMainThread and ThreadUtils.SimpleTask. That tells me r_2.h should become ThreadUtils.executeByCpu and e_2 should become SimpleTask. The behaviour stays the same: a CPU-bound pool, the same priority argument 1, and the same callbacks.

I'm renaming rather than wrapping because a wrapper would keep the unclear names alive. I'll swap the import for ThreadUtils, change the call and the superclass, and update the comment so it names executeByCpu. Nothing changes in how the task runs, so the check is that it compiles. A test can still pin down two things: that valid JSON reaches onComplete, and that a parse failure goes to onFail rather than to the catch block.